The image-list guide manager calls fragment and dialog APIs through short, unreadable names such as k2(), n4(), f0(), j0() and C4(), and it uses isResumedState() on the interact manager. This makes the show and dismiss logic hard to read and hard to check. Other guide managers and the player layer managers are being moved to the standard readable names. This one should follow, so that the code can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the guide manager decides showability by returning false whenever an interact manager exists and isResumedState() is false. Otherwise it falls back to the stored flag. Dismissal calls n4() on the dialog fragment when k2() or isDialogShowing() is true. showDialog calls f0() on the child fragment manager, and it checks k2() on the dialog and j0(TAG) for an existing fragment. Only then does it pause or resume the layer manager, notify the callback, set shown, and call C4(fragmentManager, TAG). From how each call is used, these obscure names probably match the standard APIs: k2 is isAdded, n4 is dismissAllowingStateLoss, f0 is executePendingTransactions, j0 is findFragmentByTag, and C4 is show. The DoubleClick guide pairs all of them but n4 the same way, which supports this.

I'll switch to the readable names and use isResumed in place of isResumedState(). VideoMultiPlayerLayerManager and SwipeGuideManager use isResumed now, so the interact manager needs to expose that property. This means checking how isResumed is declared there before I rely on it. Every condition and the order of calls stay identical, including the null-manager case and the flag being set before the dialog is shown. A test should confirm three things: that a non-resumed interact manager blocks showing, that a second show is skipped while the dialog is added or tagged, and that dismiss still works when the dialog is only showing.